The ActivityLogRoute argument setup casts the wrapper's builder to an external argument-builder type and depends on an import from that package. The route should configure its navigation argument type through the project's own storage wrapper so it no longer needs that dependency.

Today ActivityLogRoute builds a PrefsCacheWrapper with the arguments 15 and a byte 0, then casts its builder field to ArgBuilder from the argbuilder package. It sets the type to ArgType.DEFAULT, reads it back, and falls back to the default when the builder holds none. The wrapper now carries the builder role itself. The two-argument constructor stores a fresh PrefsCacheWrapper in builder, and type and nullable are plain fields. So the cast to ArgBuilder no longer matches what builder holds, and the import can go.

I cast to PrefsCacheWrapper and leave the rest of the logic untouched. Adding a narrower interface is possible, but the wrapper already exposes builder and type as @JvmField, so Java reaches them directly. AccessPointRoute does the same with BooleanArgType. Other routes probably need the same change, and I still need to check every remaining ArgBuilder use. A test should confirm that the configured type reads back as DEFAULT and that a null type still falls back to DEFAULT.